The channel-click path uses confusing parameter names. The same value is called "name", "title", "number" and "channel" at different layers, and analytics logs an argument called "desc". I want each value named for what it really is, so nobody swaps arguments by mistake. Behaviour must not change.

The adapter's lambda in ChannelListFragment receives (id, position, name, number) and forwards them to onChannelClick, which renames them (ch, cc, title, desc). It then logs desc, ch and cc to analyticsManager.logChangeChannel and calls devicePresenter.requestChangeChannel(ch, title). The presenter calls its second parameter "number", and the use case calls its pair (group, channel). So the third argument is labelled a name in one place and a number in another. It is really the second value that ends up in repository.changeChannel, probably the DVB locator. The fourth is the human-readable name that analytics wants.

I'll fix this by renaming only: serviceId, position, dvbLocator and name, used the same way through the fragment, the DevicePresenter interface and implementation, and RequestDeviceUseCase. Reordering the arguments would be a behaviour change and would risk breaking the adapter's call order, so the positions stay exactly as they are. The Javadoc on onChannelClick needs rewriting to match. I still need to check whether ChannelAdapter's listener interface declares its own parameter names that should follow.

A test should pin down the mapping:
- a click with (a, p, b, c) logs (c, a, p) to analytics
- the same click requests a channel change with (a, b)